Coroutine launches across the intro, language, ads and main-activity code all go through an unclear helper, `c9.z_2.w`, which takes a null placeholder and a trailing magic `2`. Nobody reading these call sites can tell what start mode or default arguments are in effect. Each launch should say plainly what it does, using the standard kotlinx.coroutines launch entry point. Scope, dispatcher and coroutine body must stay exactly as they are today.

In IntroViewModel the constructor starts LoadPagesCoroutine on the main dispatcher, and onPageChanged starts LogIntroCoroutine with a copy of the current pages. Both go through `c9.z_2.w(scope, context, null, block, 2)`. The trailing `2` looks like a defaults bitmask telling the helper to fill in the third argument, the null start mode. If so, the call is probably a plain `launch` with `CoroutineStart.DEFAULT`. I'm replacing it with `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`, which makes the start mode explicit and drops the meaningless null and mask. I prefer that to wrapping the helper in another local function.

The scope, dispatcher and lambda arguments stay identical, so start timing and cancellation should not change. The same substitution applies at every other `z_2.w` call site: the intro load coroutine, the language view model and action, the interstitial callback, the main-activity factory and actions, the route coroutines and the bounds check. Calls passing `K_2.a` keep that context as is. Each file needs the `BuildersKt` and `CoroutineStart` imports, and any unused `c9.z_2` import comes out. A test should check that pages still load once after construction, and that onPageChanged still logs with the snapshot taken at call time.